The screen views in this lesson still import `util.GameHelper` for loading images, playing narration, registering the destroy listener, releasing the main player and triggering redraws. That helper's role is now served from `app.util2` as `MediaHelper`. Each screen, this one included, should call the media helper there so it builds against it, while keeping the same images, audio key and cleanup order.

Right now `CustomViewt3_02_02_02` loads two bitmaps through `GameHelper.loadImage`. One is the Plantae image under the shared key "t3_02_01_01_04"; the other is "t3_02_02_02". It then plays "cbse_g09_s02_l07_3_02_02_02", registers a `GameHelper.ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll()` and then `GameHelper.releaseMainPlayer()`, and ends with `triggerRedraw()`. The need is not a behaviour bug. The helper the screens depend on is now `MediaHelper` in `app.util2`. The same edit is going through the sibling screens as well, including `CustomViewt3_02_02_01`, `CustomViewt3_02_02_01_01`, `CustomViewt3_03_01_04` and `CustomViewt3_03_04_02`.

I'm doing a straight rename of the import and every qualified call, the nested listener type included. I'm not adding an alias or wrapper, because that would leave the old package in use. I'm keeping the call order and the image and audio keys exactly as they are, and I'm not tidying the odd indentation. I still need to check that `MediaHelper` exposes `loadImage`, `playAudio`, `setScreenListener`, `ScreenDestroyListener`, `releaseMainPlayer` and `triggerRedraw` with matching signatures. I also need to check that no remaining screen still imports `util.GameHelper`. A test should confirm that this screen loads both images, starts the narration, and on destroy disposes its views before releasing the player.